The code carries casts that do nothing, such as casting a value to String when it is already a String, or casting a typed map lookup to the type it already returns. These add noise and raise compiler warnings. The code should be cleaned of them without changing behaviour.

In WipsPolicyHelper, `ssidGroups[i].getN()` is cast to String, and `wipsPolicyMap.get(name)` is cast to WipsPolicyHelper. Because the expressions already have those static types, the casts are redundant. Presumably `getN()` is declared to return String and the map is declared with generic value type WipsPolicyHelper. I still need to confirm both declarations, because if either is raw, dropping the cast would break compilation. Since the casts are redundant, removing them leaves runtime behaviour unchanged, including the null return from `getFromCache` for a missing key.

The same cleanup is going on across many other classes: generic `toArray`, `clone()` on arrays, typed `get` calls and primitive self-casts. So I am making a mechanical sweep, not redesigning anything. A dedicated test adds little. A clean compile with fewer redundant-cast warnings, plus the existing tests passing, is enough to pin down that nothing changed.